The message-button parser builds its flatbuffer row through single-letter builder calls: `b` for strings and three different `c` overloads for starting the object, adding a slot and ending it. Because these calls look alike, a wrong slot or a wrong step is hard to spot in review. The parser should express each builder step by its meaning, matching the sibling photo-metadata parsers, without changing what it produces.

Right now the parser reads each string field through `flatBufferBuilder.b(jsonParser.getText())` and stores the offset in `titleOffset` or one of the slot variables. It then calls `c(4)`, writes the four offsets with `c(index, offset)` and finishes with `c()`. Three overloads of the same letter carry three different meanings, so a call that begins the object and a call that fills a slot only differ by argument count. That makes a swapped index or a missed step easy to overlook. The fix is to use the descriptive builder names instead. Strings go through `createString`, and the object is built with `startObject(4)`, `addReference` for slots 0 to 3, and `endObject()`. The other parsers in this family, such as attribution app, creation story, face box user and tag info, are moving to the same names, so this file should follow them rather than keep its own style.

The change only renames calls. The hash dispatch, the `skipChildren` fallback, the slot order and the count of 4 stay as they are. A missing or null field still leaves 0 in its slot. A test should parse a sample JSON object and check that the title lands in slot 3 and each other string lands in its own slot. It should also check that fields left out come back empty.